The bottom-center overlay in ContentLayout declares its enter, exit and slide animation values as FadeSpec, SlideSpec and ScaleSpec. Those types do not match what the animation builders and settings helpers produce, so the exit is typed as a scale even though it is a fade. The code should state the real types, and the overlay's motion and its respect for the animation settings should stay as they are.

Right now ContentLayout builds the overlay's enter as a 220 ms fadeIn plus a 220 ms slideInVertically, with the offset lambda remembered through composer.Q/m0. The exit is a 200 ms fadeOut. Each value goes through SettingsHelpers so animations can be turned off. The locals carry three separate types: FadeSpec, SlideSpec and ScaleSpec. SettingsHelpers.tween hands back whatever rememberAnimation returns, which is a DurationSpec. rememberEnter and rememberExit take and return a TransitionValue, since they only pass the transition through ifSettingEnabledFt or ifSettingEnabledWu. The fade/slide/scale split in the locals doesn't reflect any real difference, and calling the exit ScaleSpec is plainly wrong.

I'll type slideSpec as DurationSpec and fadeIn, enter and exit as TransitionValue, matching those helper signatures. I'm not adding casts or wrappers, because no conversion is needed. Still to check: does AnimationBuilders.fadeIn, slideInVertically, fadeOut and plus return TransitionValue? Any other caller that still uses the old spec types should be moved over too. A test should confirm that the overlay still fades and slides in over 220 ms and fades out over 200 ms. It should also confirm that no transition runs when the setting turns animations off.